The view holders and screens still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE warnings. Remove them project-wide without changing behavior.

Right now MyHolder in PoiDetailInfoAdapter assigns address_Tv, street_Tv, isChecked_Img and constraintLayout through explicit casts on itemView.findViewById. The same pattern appears in the other adapters (GetPriceWrapperAdapter, GetCityListAdapter, LoadMoreWrapper's FootViewHolder and others), in SmsCodeDialog, and in activities that use toFindView. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast is noise. I'm dropping the casts everywhere in one sweep rather than file by file so the codebase stays consistent.

The runtime effect is the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. One thing needs checking. Activity_DetailOfOrderInfo calls toFindView, a BaseActivity helper, and it is probably also declared as generic. If it returns plain View, those assignments won't compile, so I have to confirm its signature. Spots where the cast is still needed, such as LayoutInflater from getSystemService, stay as they are. A clean build is the real test here. Existing UI tests should pass unchanged.